The voice pre-live screen talks to its background controller through methods that are all called `a`. One receives a selected background, one releases the controller, one opens the background chooser and one sets the current background. Telling these overloads apart is hard, and misreading them is easy. The controller's API and its callback should carry names that say what each one does, and behaviour must stay exactly the same.

Right now `VoicePreLiveActivity` calls `bgController.a()` in `onDestroy`, `bgController.a(this)` when `tv_change_bg` is clicked, and `bgController.a(audioBgBean)` after updating the background. It also implements `VoiceLiveBgController.Callback.a(AudioBgBean)`, which ignores null beans and otherwise calls `updateVoiceBg`. Three of these share one name and differ only by argument type, so the purpose of each call can only be guessed from context. I am renaming them by meaning: `release()`, `showBgChooser(Context/Activity)`, `setCurrentBg(AudioBgBean)`, and the callback becomes `onBgSelected(AudioBgBean)`.

This is a pure rename. The null guard, the `bgPicUrl` bookkeeping and the missing null check in `onDestroy` stay as they are. The comment in `initData` refers to `bgController.a()` and should name `release()` instead. The controller's methods and its `Callback` interface's method have to be renamed to match. Other implementers or callers of these methods elsewhere probably exist and still need a look. `setCurrentBg` and the callback both take an `AudioBgBean`, which is exactly where the old overloads were confusing, so each call site needs a check that it maps to the right one. Existing behaviour tests should pass unchanged; compilation is the main check.